The Robolectric job tests for phone book, forum, classified ads and announcements drive the app through two separate helper objects. `AppRun` starts the fake backend and settles the looper. A second, screen-specific helper under the main flow package builds the signed-in workspace, opens the main activity, navigates the drawer and clicks or reads views and dialogs. Writers of new tests have to know which helper owns which step. I want a single entry point for all of it, with every job test keeping its current scenarios and assertions.

Right now `PhoneBookJobsTest` uses `AppRun.backend` and `AppRun.settle`. Everything else goes through `MainScreen`: `workspace` builds the signed-in response files from a feature-flag fragment such as `"PhoneBookEnabled": true`, and `open`, `drawer`, `shows`, `click`, `clickId` and `dialogTexts` drive the activity. The forum, classified-ads and announcements tests follow the same pattern and add `shown` and `dialogClick`. So each test imports both helpers, and a single sequence of steps jumps between them for no clear reason.

The root problem is that the UI-driving helpers sit apart from the runner that already owns the backend and settling. I will fold them into `AppRun` so every test imports one object and calls it the same way. I considered keeping `MainScreen` as a thin wrapper that delegates to `AppRun`. I decided against it because that leaves two names for the same operation, and the next test would pick one at random. Most call sites change by prefix only. The test bodies, drawer ids, view ids and expected strings all stay as they are.

The workspace builder needs care. `workspace` received only the single feature flag, so it probably turned on the home feature by itself. The signed-in builder that replaces it takes the full flag fragment, so each test passes `"HomeEnabled": true` explicitly next to its own flag. Before I rely on this, I need to confirm that `workspace` really enabled home and added nothing else. Otherwise the main activity could open with a different drawer set, and `drawer(main, R.id.nav_phone_book)` might stop finding its item.

Dialog handling also changes. The forum test dismisses the "Topic has been created" dialog with `dialogClick(main, "OK")`, and that becomes a plain click on "OK". The unified click therefore has to look inside the open dialog as well as the activity's views. If it searched only the decor view, it would miss the button or hit a stray "OK" behind the dialog. `dialogTexts` keeps its own name, because several tests assert the exact title-and-button list. Every other test that still imports `MainScreen` has to move over too. After that, `MainScreen` can go, and the main flow package no longer holds test-only helpers.

These job tests already act as the regression check. The phone book test has to keep showing "Your info is hidden", "Dana Lee" and "555-0101 (Mobile)". Its edit switches must still read false, true, false, false, and the save must still produce "Changes saved" with a PUT body containing both `IsEmailShown` and `IsPhoneShown` set to true. If any of these assertions change, the consolidated helpers behave differently from the old ones.